Right-clicking a top-half stone slab with a matching slab item currently turns it into a double slab even when the click lands on a side face low on the block. The merge should happen only when the player clicks the slab's underside.

In BlockStoneCM_Slab there is a branch for a single slab whose HALF is TOP. It treats a matching held item as a request to merge into a double slab when DOUBLE is false, hitY is at most 0.6, and the held item is the same slab variant. The checked variants include RGRA_SlabHalf, RDIO_SlabHalf and RAND_SlabHalf. Nothing in this branch looks at which face was clicked. A hitY of 0.6 or lower is reached on a side face as well as on the bottom, so clicking the lower part of a side fills the slab when the player probably wanted to place a new block next to it.

I'll add one more condition, facing == EnumFacing.DOWN, to that branch. Making the hitY threshold stricter would still let side clicks through, so it doesn't solve this. The face check is the real intent. I'm leaving the hitY test and the item checks untouched. The branch just before it probably handles bottom slabs, and it deserves a look for the same mistake. A test should check three things: clicking the underside of a top slab with a matching item makes a double slab, clicking a side low down does not, and a non-matching item does nothing.